Two public methods on AppsFlyerIntegrator have opaque parameter names: `z` on `setEnableDebug` and `str` on `hasPermission`. IDE hints and reader understanding suffer. Give them descriptive names so callers can tell what each argument means, without changing any behavior.

`setEnableDebug(boolean z)` stores the flag in `isDebug` and passes it to `AppsFlyerLib.getInstance().setDebugLog`. The static `hasPermission(Context, String str)` compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. Both work, but `z` and `str` say nothing about meaning. In particular, `str` hides that it is a permission string, and that is the one thing a caller needs to know. I will rename them to `enable` and `permission`. The names match what the bodies do with them.

Java parameter names are not part of the method signature. So the `AppsFlyerTracker` override and any callers of `hasPermission` keep compiling unchanged. No other file needs to change, and I am leaving the bodies alone apart from the identifier. A test adds little here. At most, an existing check that debug toggling and the permission check behave the same would still pass unchanged.